Across the app, calls that open named preference stores pass a bare 0 as the mode argument. In the phone verification code this happens several times, for reading saved state, clearing it, and writing verification, reminder and state updates. A reader has to know what that number means in the platform API, and it is easy to mistake for a typo or a flag with some other meaning. The wanted outcome is that every such call spells out its intended access mode by name, with no change in behaviour or in the stored data.

Right now the constructor of PhoneVerification reads account_name, phone_number, verification_time and other fields from the "phone_verification" store, opened with mode 0. The method that resets state uses the same store to remove keys. The methods that save the verification attempt, the reminder details and the verification state each open it the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the intent is implicit. Nothing is broken at runtime. This is a readability and consistency fix.

I am replacing each literal with Context.MODE_PRIVATE and leaving the store name as it is. One option is to pull the whole getSharedPreferences("phone_verification", ...) call into a private helper, since it repeats five times in this class. But the same pattern occurs with other stores in other classes: "pending_intents", "accounts", "smsmms", "map" and "widgetPrefs". A uniform mechanical substitution keeps this change narrow and easy to review, with the same treatment everywhere. Because the constant equals 0, the file name, the keys and the values read or written stay the same, so no migration is needed and existing installs keep their data. Context is already in scope here, since the constructor takes a Context parameter. Other files may need an import of android.content.Context. ShareLocationActivity is one that does.

What's left is to make sure no other call site in the project still passes a raw 0 or another numeric mode. A search for getSharedPreferences calls with a numeric second argument should cover that. There is no new logic to test. Any check should confirm that values written before the change, such as account_name and verification_state, still load after it. Existing tests that round-trip PhoneVerification state should keep passing as they are.